The screens and base classes resolve their dependencies through opaque helper chains such as q10.a_2.a(this).f().i().e(...). These are unreadable and fragile. Dependency lookups and view-model creation should go through Koin's readable public API, with unchanged behaviour, so the code is easier to maintain.

In SearchFragment, preferenceStore is an unsynchronized lazy. It resolves PrefStoreImpl through q10.a_2.a(this).f().i().e(PrefStoreImpl::class, null, null). A comment in a neighbouring file describes the equivalent lookup as resolving from the root Koin scope. So I replace the chain with getKoin().scopeRegistry.rootScope.get(PrefStoreImpl::class, null, null). It keeps the same class-based call shape with null qualifier and parameters, and I import org.koin.android.ext.android.getKoin. The LazyThreadSafetyMode.NONE lazy and its main-thread comment stay as they are. I could use the shorter get() or inject() extensions instead, but those go through the component's own scope. The explicit rootScope call keeps the lookup exactly the same.

The same swap is needed everywhere the pattern appears. That includes SearchFilterScreenLanding, ServicesF, SubServicesF, RemindersF, HealthProfileActivity and the base classes. The base classes also replace the opaque view-model helpers with Koin's viewModel(clazz = ...). A test should confirm that SearchFragment still gets the root-scope PrefStoreImpl singleton when lifecycleScope first reads it.